The "Manage meeting" bottom sheet in the event details screen no longer fits the code around it. Its title style and colour refer to unclear theme members (`typography.g`, `colorScheme.q`). Its action rows pass arguments to `IconText` under names that composable may no longer take. The reschedule row reads event type, contact and invitee ids from the view model in a way that may no longer match how the view model exposes them. The sheet should build against the current theme, `IconText` and `EventDetailsViewModel`, and show the same rows under the same conditions with the same behaviour.

This sheet renders a title and up to four `IconText` rows. The no-show row appears only when `viewModel.getNoShowStatus()` returns a non-null value, under the surrounding `showNoShow()` check. Reschedule and send-link appear only when `isPastEvent()` is false. Cancel additionally needs `canCancelEvent()`. Every row closes the sheet by setting `showBottomSheet.value = false`. None of that logic is the problem. The problem is that the file uses names that are unclear or out of step with the rest of the code.

The title uses `MaterialTheme.typography.g` and `colorScheme.q`. These are not meaningful Material 3 names. The toolbar in this same area is being moved to `titleLarge` and `onSurface`, and I'll use those here so this title matches the toolbar title. For `IconText`, I still need to confirm its current signature. I expect the drawable parameter to be called `icon` and the gap parameter `spacing`, not `iconRes` and `iconSpacing`. `iconSize` and `modifier` keep their names. I won't wrap the component or add an overload to accept the old names. Every call site here passes the same values, so renaming the arguments is the smallest correct fix.

In the reschedule click handler, the ids come from `viewModel.eventTypeUuid`, `viewModel.contactUuid` and `viewModel.invitee?.uuid`. I'll switch to `getEventTypeUuid()`, `getContactUuid()` and `getInvitee()?.uuid`. That matches the getter style the sheet already uses for `getNoShowStatus()`. I need to check that these getters exist on `EventDetailsViewModel` and return nullable values. The existing null guard depends on that: it bails out if any of contact, event type or invitee id is missing. The reads still happen before the sheet is hidden, so the order inside the handler does not change. The cancel row still passes `viewModel.eventUuid`, a property, to `removeClick`. I'll leave that alone unless the view model has changed it too.

Edge cases stay as they are. A null no-show status hides that row. A past event hides the bottom three rows. The inner `!viewModel.isPastEvent()` check on the cancel row repeats the outer one, but it is harmless and outside the scope of this change. Other screens that call `IconText` or read these view model members probably need the same renames. I'll search for `iconRes =`, `iconSpacing =` and direct reads of `eventTypeUuid` and `contactUuid`.

A Compose UI test should set up a view model state and check each row's visibility. No-show should show only with `showNoShow()` true and a non-null status. Reschedule and send-link should show only for non-past events. Cancel should show only when the event is not past and `canCancelEvent()` is true. Clicking reschedule with any id null should close the sheet and take the fallback path. Clicking cancel should call `removeClick` with the event uuid. Clicking no-show should call `markNoShowStatus()` and close the sheet.